In the emoji battery template screen, the two drawable lists have swapped names. The list called the emoji list actually holds the battery backgrounds, and the list called the background list holds the emojis. A comment has to warn readers about this. The click handler's index variables are named backwards too, so anyone touching the grid-to-selection mapping is likely to pick the wrong list. I want the names to say what each list holds, so the code reads correctly without the warning comment. What gets saved on a tile click and what the grid shows must stay exactly as it is.

Right now `onCreate` fills `batteryEmojiID` with the battery_background drawables and `batteryBackgroundID` with the battery_emoji drawables. A comment admits the first name is wrong. The click handler divides and takes the remainder of `position` by `batteryBackgroundID.size()`, which is the emoji count. The quotient goes into `numberDistinctEmojiPhotoId` and indexes `batteryEmojiID` for `setKeyBatteryId`. The remainder goes into `numberDistincBackgroundPhotoId` and indexes `batteryBackgroundID` for `setKeyEmojiId`. The arithmetic is right, and the comment above it says both indices come from the emoji count. But every name in that block points the opposite way from what it touches. That is the whole problem. It is a readability trap, not a runtime bug, and the next edit could easily turn it into one.

I will rename rather than move the drawables between lists. Keeping the names and swapping the contents would also make the labels honest. But then I would have to rewrite every use site anyway, and it is easier to get wrong than a rename. So the background drawables go into `batteryBackgroundID`, and the emoji drawables go into `batteryEmojiID`. The drawable order inside each list stays as it is, because the grid position mapping depends on it. I will also reorder the field declaration to background first, then emoji, to match the order the adapter receives them. I will rewrite the comment so it simply describes the background list, with no more "despite the field name".

In the click handler, the divisor becomes `batteryEmojiID.size()`, which is still the emoji list and so the same number as before. I will rename the two locals to `batteryIndex` and `emojiIndex`, which fixes the misspelled and misleading names. `setKeyBatteryId` then reads from `batteryBackgroundID.get(batteryIndex)`, and `setKeyEmojiId` reads from `batteryEmojiID.get(emojiIndex)`. The list objects behind each call are the same as today, so the saved ids do not change.

The adapter call in `doInBackground` needs care. It currently passes `batteryEmojiID, batteryBackgroundID`, which means backgrounds first, then emojis. After the rename I must pass `batteryBackgroundID, batteryEmojiID` so the adapter still gets backgrounds first. If I kept the old argument text, the renamed fields would silently swap what the adapter renders, and the click mapping would stop matching the tiles. I should check the adapter's parameter names. If they are also backwards, renaming them belongs in the same spirit, though that is a separate file.

Both fields have package-level access. Another class in the same package could be reading them by name, so I need to search the project before relying on the rename being local. I also have not checked how the adapter computes its item count. If it is not backgrounds times emojis, `batteryIndex` could run past the background list. That risk exists today and the rename neither adds nor removes it, so I will only note it.

A test should pin down the mapping, not the names. Clicking position 0 should save battery_background_1 as the battery id and battery_emoji_1 as the emoji id. Clicking at a position equal to the emoji list's size should save battery_background_2 with battery_emoji_1. The last position of the first row of emojis should pair battery_background_1 with battery_emoji_102. A rendering check that the first tile shows the first background with the first emoji would confirm the adapter arguments kept their order.